The helper APIs we call everywhere are named inconsistently. The preferences helper reads with `getLong`/`getInt` and writes ints with `putInt`, but writes longs and booleans through `writeLong`/`writeBoolean`. Logging goes through `LogUtil.log` in some places, `LogUtil.Companion.debug` in others, and `L.logDebug` elsewhere. A few other members (the trash-clean config's `autoClean`, `Constants.EXTERNAL_STORAGE_PATH`, `NotificationShowManager.instance`) no longer match how those helpers are being shaped. Please bring every caller onto one naming scheme so the code compiles against the cleaned-up helpers and reads consistently. Stored keys, values and behaviour must not change.

The alarm receiver schedules four alarms: UPDATE, HEARTBEAT, ROM_ONE_DAY_REPEAT and RAM_ROM. Each registration method and each handler (`checkRamAndRom`, `checkUpdate`, `oneDayCheckTrash`, the HEARTBEAT branch) logs a line through `LogUtil.log` with the "AlarmService" tag. The same file already uses `L.logDebug("TrashUtil-securityScan2")`. The home fragment logs through `LogUtil.Companion.debug`. So one logging utility is called by two different member names, and a second logger already uses `logDebug`. The preferences side is just as mixed. In the auto-junk callback, `getLong`, `writeLong`, `getInt` and `putInt` sit on consecutive lines. That pairing is the clearest sign that `write*` is the odd one out.

The need is naming consistency, not a behaviour bug. The helpers are being renamed, so every caller has to follow or the build breaks. I am settling on `logDebug` for LogUtil so it matches `L.logDebug`. For SPHelper I am using `putLong`/`putBoolean` so they match the existing `putInt` and the `get*` readers. The alternative the code hints at, renaming `putInt` to `writeInt`, would go against the SharedPreferences-style put/get convention the readers already follow. It would touch fewer call sites, though.

The same pass covers three more members. `TrashCleanKeepConfig.autoClean` becomes `enabled`. `Constants.EXTERNAL_STORAGE_PATH` becomes `externalStoragePath`, which probably means it is now a property rather than a compile-time constant. `NotificationShowManager.instance` becomes `INSTANCE`, which is how Java reaches a Kotlin `object`. Callers outside this file that follow are the home fragment's logging, TrashCleanGlobalManager, CrashEvent, TrashCleanResultActivity and LuckyDayActivity. There are likely more, so I will grep for every remaining `writeLong`, `writeBoolean`, `LogUtil.log(`, `Companion.debug`, `autoClean`, `EXTERNAL_STORAGE_PATH` and `.instance` on the notification manager.

The edge cases are about semantics hiding behind the new names. First, `logDebug` may be gated on debug builds while `log` may not have been. I still need to look at that, because the "AlarmService" lines could stop appearing in release logs. Second, `putLong`/`putBoolean` must persist the same way `writeLong`/`writeBoolean` did: same key, and same commit-versus-apply timing. The scan cache relies on "last_scanning_time" being readable right afterwards for the 15-minute check in TrashCleanGlobalManager. Third, `enabled` on the keep config has to mean what `autoClean` meant when passed to `startClean`. Otherwise the auto-junk path silently changes mode.

In the receiver itself, every message string, tag and key stays exactly as it is. That includes "auto_junk_file_size", "auto_junk_file_day", "last_check_version_date", and the UPDATE, HEARTBEAT, ROM_ONE_DAY_REPEAT and RAM_ROM actions. The `TestConstants.isEnabled()` delays stay the same, as does the rule that going over `ramThreshold` only logs. Existing users' stored preferences must keep reading back correctly, and unchanged keys guarantee that.

For tests, compilation is the main gate. Beyond that, I want the auto-junk callback to check two things. Each `onCleaned` must add `size` to the stored "auto_junk_file_size" and raise "auto_junk_file_day" by one. Starting from zero, two calls with sizes a and b should leave a+b and 2. A TrashCleanGlobalManager test should confirm that after a clean, "last_scanning_time" holds a current timestamp. It should also confirm that "last_clean_trash_time" is 0 when the size read at the start of that call was above 0, and that "refresh_home_rom" is true. That proves the renamed writers persist what the old ones did.